The wallet change-PIN screen crashes on open because its presenter is never set by the dependency graph, so touching it throws an uninitialized lateinit error. The presenter should be supplied by injection, like the screen's other collaborators, so users can change their wallet PIN.

WalletChangePasswordActivity extends BaseMVPActivity and overrides `presenter` as a lateinit property. Nothing in this file assigns it, and it has no @Inject marker. The base class probably runs the activity graph's inject step, but the injector only fills members that carry @Inject. So the property stays unset, and the first access throws UninitializedPropertyAccessException. The same gap shows up in many other classes: the wallet limit, onboarding and new-password activities, the FastPay fragments, and several Java holders and fragments.

The fix that fits is to annotate the overriding property with @Inject and import javax.inject.Inject. I don't want to build the presenter by hand in onCreate, because that would skip the graph. In Kotlin the annotation on a lateinit property goes to the backing field, which is what the injector expects. I still need to check that a provider for WalletChangePasswordContract.Presenter is bound in the activity's module. A test should open the activity and confirm `presenter` is non-null after onCreate.